ProfileTest and SignUpTest each spell out the same steps for choosing a birth date: tap the date field, grab the latest DatePickerDialog, set the date, press the positive button and wait for idle. The two copies can drift apart. Both tests should share one way of picking a birth date, so a change to the picker flow is made once.

In ProfileTest the save-profile test clicks R.id.tv_birth_date, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(1985, 0, 2), clicks the BUTTON_POSITIVE button and then calls idle(). SignUpTest's fill helper does the same with 1990, 4, 17. Both classes extend AuthTestBase, which already holds small helpers like type, click and tick. I'll move the sequence there as a package-private method that takes year, month and day. The month counts from 0, as updateDate expects, so I'll note that in its doc comment.

ProfileTest keeps the date 1985, 0, 2 and the rest of the test stays as it is. Its imports of DatePickerDialog, DialogInterface and ShadowDialog become unused and go. SignUpTest loses the same imports, and AuthTestBase gains DatePickerDialog and DialogInterface; ShadowDialog is probably already imported there, but that needs a check. I'm only changing structure, not behaviour, so the current assertions still pin down the result: the toast "Профиль сохранён" and the saved name "Пётр". No new test is needed.